In VideoCallIncomingFragment, showRemotePersonHead uses the Task API through single-letter names like Task.a, .a(...), task.e() and Task.b_3. It is hard to tell which executor runs what and what each call does. It should use the readable Task API names, with behaviour unchanged.

Right now showRemotePersonHead runs a Callable that looks up the remote person's head path, giving an empty string if nothing is found. It then chains a Continuation that reads the result and loads the avatar into headView. The calls are Task.a, Task.a as the first executor, .a for the chaining, task.e() for the result, and Task.b_3 for the second executor. These names say nothing about threading. The other call sites in the project are moving to call, BACKGROUND_EXECUTOR, continueWith, getResult and UI_THREAD_EXECUTOR, so the old names probably no longer resolve there.

The fix is a straight rename: Task.call on BACKGROUND_EXECUTOR, continueWith on UI_THREAD_EXECUTOR, and getResult. The continuation touches headView and getActivity(), so it must stay on the UI thread. I'm assuming b_3 was the UI executor, and I still need to check that. A test should confirm the avatar still loads on the main thread and still uses the default resource when the path is empty.